The view binding classes pass bare integer literals to inflate and to findChildViewById, not the project's generated layout and id references. Those numbers say nothing about which layout or view they mean. They also go stale the moment resource IDs are renumbered, and then the wrong view gets inflated or looked up. Each binding should refer to its resources by name through the app's R class.

Right now the inflate method in this binding passes the literal 2131428377 to inflater.inflate. In bind, the missingId block assigns id = 2131233313 before calling ViewBindings.findChildViewById for tvText. The numbers are probably what R.layout.lovewriting29_activity_vtjjbp_15 and R.id.text_view_lovewriting29_activity_vtjjbp_15 resolve to in one particular build. Hardcoding them ties the class to that build's numbering. If resources shift, inflation quietly picks up another layout, or the lookup returns null and bind throws for a view that really exists. So I switch to the symbolic R.layout and R.id references and import com.obtanix.lovewriting.R. Keeping the literals with explanatory comments would not fix the fragility.

Behavior otherwise stays the same. Inflate still passes false and attaches through parent.addView, and bind still sets id before the lookup, so the error message names the missing view. The other bindings, such as FourthTextBinding and SeventhTextBinding and the remaining lovewriting25/29 classes, get the same treatment. Each one needs the R import, or an existing one checked. A test should inflate each binding and confirm that the root and tvText are non-null, which pins down that the names resolve to the intended layout and view.